When someone is already signed in to the app and then logs in to a broker account, the broker's market-data login is skipped. The broker account never gets bound to that app user, and the user's last broker is never remembered. Screens that rely on that binding are left without it, such as the new-stock page, which subscribes with the last broker. Every broker login should run the market-data login, so the account is bound to whoever is signed in. The broker should also be kept as the user's last broker, as the trade login screens do.

Today brokerLogin returns early with post(1) whenever the call is not forced and AccountUtils.isLogin(context) is true. That means a signed-in app user never reaches the 3rd-login request to the JYB server unless the call is forced. The request carries AccountUtils.getRequestSmart(context), which probably includes the current session. So the request that would bind "KEY.account" to the signed-in user is the very one being skipped. The early return was meant as a shortcut ("a logged-in app user stays"), but it treats "app user exists" as "broker account is bound", and those are different things.

I'll drop the shortcut so the request always goes out. The forced parameter then no longer changes behaviour. I'll keep it in the signature for now, because callers still pass it. I could have flipped the condition to skip only when the broker is already bound, but nothing here can tell that. Asking the server every time is simpler and gives the same result. On success I'll also store the broker key, upper-cased with Locale.US, under "my_last_broker_h" + reply.data.uid in JPreferences. This mirrors what the trade login screens do, and it gives the new-stock page a broker to subscribe with. Keying it by reply.data.uid makes it follow the user the server answered for. On failure nothing is written and post(0) still applies.

It still needs a look whether any caller counted on the quick success to avoid a network round trip, or on the reply's uid and session not overwriting the current user's. Tests should check two things. First, after a broker login from the trade menu, the server shows the broker account bound under "trade" for the signed-in user. Second, a fresh login from the trade tab leaves the app logged in, so the new-stock page can go on to the broker's EIPO disclaimer.